Task ids for TalroraAsyncTask are passed as bare integers in ChatRoom, and the same numbers appear in Messages, Matches, Connections, OneToOneChat and ChatBaseActivity. Examples are 33 for the chatroom status check, 37 for the email/user-details lookup, 40 for the active-in-chatroom ping and 41 for the users-count fetch. Listeners then switch on those same literals. Nothing ties the number at the creation site to the number in the listener or to the operation it stands for. A typo would silently misroute a result, and readers have to rely on comments to know what a number means. Each task id should carry a readable name that is shared by every caller and every listener.

In ChatRoom today, each call that creates a TalroraAsyncTask passes a raw integer as the source id. invokeGetEmail passes 37, invokeChatRoomStatus passes 33, invokeChatroomActive passes 40 and invokeChatRoomUsersCount passes 41. ChatRoomListener's callback switches on 41 in both the success branch and the failure branch. On success it routes to processChatRoomCountResponse with the result string. On failure it calls the same method with null. The sender and the receiver agree only because someone typed the same number twice. Other fragments show the same pattern, and some carry comments such as "15 is the task id passed when the task is created" just to explain the literal.

The fix is to refer to named constants on TalroraAsyncTask wherever a task is created or a source is matched. The names needed here are TASK_GET_USER_DETAILS, TASK_CHECK_CHATROOM, TASK_IS_ACTIVE_INCHATROOM and TASK_GET_CHAT_ROOM_USERS_COUNT. The literals map to those names one to one: 37, 33, 40 and 41. I could define private constants in ChatRoom itself. I'd rather not, because the same ids are shared across classes. 33 appears in both Messages and ChatRoom, and 40 in both ChatBaseActivity and ChatRoom. The task class is where those numbers are presumably interpreted, so the names belong there. That keeps one source of truth that every caller imports.

The constants must be compile-time constants, meaning static final int primitives, or the switch cases in ChatRoomListener won't compile. Their values must stay exactly 37, 33, 40 and 41. TalroraAsyncTask probably dispatches on the number internally, and any drift would send a request to the wrong endpoint. I'll confirm that each value inside TalroraAsyncTask matches the literal it replaces. I'll also check that no two constant names share a value unintentionally. Behaviour must be identical. The null fallback on failure for the users-count task still has to fire.

The change also has to reach the other callers: Messages, Matches, Connections, OneToOneChat and ChatBaseActivity, plus any remaining files that use bare ids. The now-stale comments that explain the numbers may read oddly after this and may need a look. A test should pin the constant values to their prior integers, so the wire-level behaviour stays the same. It should also check that a users-count result with this source, on either the success or the failure path, still reaches processChatRoomCountResponse.